The feedback form sends its message to a fixed plain-http address, and nothing lets that address be changed. When a request fails, the app says nothing: the user gets no word that the feedback was lost. The user should be told when sending fails, with the form left filled in so they can try again. The feedback endpoint should also default to https and be overridable by a setting, so tests and other deployments can point it elsewhere.

Right now FeedbackFragment builds an OkHttpRequest to a hard-coded http URL with request id 107, and its onError is empty, so a failed send leaves the user waiting with no message. The test class gets around the fixed address by setting http.proxyHost and http.proxyPort to the local FeedbackServer. That trick probably stops working once the default becomes https, because the request would then go through a tunnel instead of a plain proxied GET. So I'd rather have the fragment read a system property, cloudfilemanager.feedback.url, and fall back to the https address. Tests then set that property to server.url() and clear it in stopServer instead of the proxy host.

For the error path, onError should show a snackbar with R.string.error_send_feedback and leave the fields alone. The test waits for "Feedback could not be sent. Please try again.", so that string resource needs that exact text, and I still need to check that it exists. The existing test that feeds a response straight into the fragment should use server.url() too rather than the old address.

The new test starts the server and stops it right away, so the URL points at a closed port and the request fails. Then it fills the form and waits for the failure message. It also asserts that etFFDescription still holds "Nice app", so a failure can't quietly clear the form. The cleanup in stopServer calls server.stop() a second time in that case; I need to confirm FeedbackServer.stop tolerates that.